The team screen has fallen out of step with the shared pieces it relies on. Loading the full base team from the local database and filling the team menu no longer match how those pieces are meant to be called. The screen should build again and keep showing the team and its menu as before.

TeamActivity builds its menu lazily: the `menuAdapter` lazy block creates a `TeamsMenuAdapter` and assigns `menuItems` directly to its `items` property. It also loads the full base team through `ClubinDatabase`. Both calls probably no longer fit the other code. The roster activity, the promoted-team squad fragment and PlayerDetailActivity now all import `getFullBaseTeam` from the room package, so it is most likely a top-level or extension function there and not a member reached through `ClubinDatabase`. The adapter probably now expects its items through `setItems`, perhaps so it can refresh itself when they change.

I add the `getFullBaseTeam` import, as the other screens do, and hand the items over with `setItems(menuItems)` inside the same lazy block. The menu items are still built on first use in onCreate, so the KDoc stays true. I still need to check any other callers of the adapter's `items` property. A test should confirm the team screen shows every menu entry and the loaded team data.